Preference writes, random numbers and image loading in com.elvetra.libs are spread across several small helper classes (PreferenceUtils, LibUtils, NumberUtils, RandomUtil, ImageLoader). Every call site has to know which one holds which method, and some methods exist in more than one of them. These should sit behind a single utility entry point so callers use one consistent class, with behaviour unchanged.

In the backup logout runnable, both the dialog-driven path and the later path mark the user as logged out. Each sets activity.userData.userStatus to 2, writes the user object under "__PREFS_OBJECT_USER__", and sets "__PREFS_BOOLEAN_LOG_IN__" to false through PreferenceUtils. After that they clear the backup controller and open SignInActivity. I am moving these two preference calls to com.elvetra.libs.AppUtils and changing the import to match. The keys, the values and the order of the calls stay as they are, and so does everything around them.

Other files in the app make the same move from LibUtils, NumberUtils, RandomUtil and ImageLoader. A few of them, such as SignInActivity, AccountActivity and ActivityProConversation, already import com.elvetra.libs.common.AppUtils. The two classes share a simple name, so in those files I have to write the fully qualified com.elvetra.libs.AppUtils. This file imports only the libs one, so the short name is fine here. I still need to check that the consolidated AppUtils has putObjectPref and putBooleanPref with the same signatures and storage behaviour as the old helpers, because a different serialization would break reading back saved users. Any remaining references to the old helper classes also need a look before those classes can go. A test should confirm that after either logout path the stored user has userStatus 2, the login flag reads false, and SignInActivity still gets type_signin set to 1.